The boolean passed to ImageDrawable.onBitmapLoaded and its comment describe a cache-retention setting. The value actually says which of the two cache callbacks is arriving. That misleads anyone reading or calling it. The parameter and its explanation should describe the real two-call contract, with no change in behavior.

Right now onBitmapLoaded takes a flag named keepInCache. When it is true, the method calls updateDimensions(). Otherwise it logs and goes to invalidateSelf(). The comment says keepInCache refreshes the sizes without invalidating, and that the other path only redraws with the recorded sizes. That wording suggests a caching policy. The branch really separates the two calls the cache makes: first from the loading thread to refresh the sizes, then on the main thread to redraw. I'm renaming the parameter to fromWorkerThread and rewriting the comment so it states that sequence. The logic stays as it is. The condition, updateDimensions() and the invalidate path are all unchanged, so only readability improves.

The callers in the cache manager still need a look, to confirm they pass true from the loading thread and false on the main thread. Since this is a rename only, a test would pin down that a true call updates the dimensions without invalidating, and that a false call invalidates.